MenuTest and ShopTest each define their own private helper that asks the engine how many of an item, by kind and id, the bag holds. The two copies are identical. BattleTest has the same problem with its own helper for reading a numeric field, even though the shared test host already provides one. Bag counts are becoming a common assertion across the test suites, so the lookup should live in one shared place. Every suite should then read counts and numbers the same way. The tests must keep asserting exactly what they assert today.

Right now MenuTest declares a static count(kind, id) that calls GameHost.call with "GameEngine.countOf" and the two arguments, then unwraps the result as a Number into an int. ShopTest has a copy of the same method, character for character. BattleTest declares a static num(path) that wraps GameHost.get in the same Number-to-int unwrap. GameHost already has a num method with that exact body, and MenuTest calls it directly, for example GameHost.num("GameEngine.money"). So one suite uses the shared reader and another keeps a local twin of it.

None of this is a bug in behaviour. It is drift waiting to happen. If the engine call behind countOf ever changes its name or its return type, I would have to update it in two test classes and hope no third copy has appeared meanwhile. The natural home is GameHost, which already collects the reflective plumbing: call, get, of, num, keys, press, settle. I'll add count(int kind, int id) next to num, with the same body as the duplicates and a short doc comment saying it reports how many of an item the bag holds.

I could instead pull the helpers into a common test base class. But these classes reach everything through static GameHost methods, and none of them needs inheritance for anything else. A base class would add structure without removing more duplication. A static method on GameHost matches how num and the rest are already used.

Next comes the call-site sweep. In MenuTest, every count(...) becomes GameHost.count(...): the equip and unequip checks, remedy use, selling, the stat fruit, the gift packs, and the stack-filling rule test. In ShopTest the same applies to the buy and sell assertions and the level-priced purchases. In BattleTest, every num(...) becomes GameHost.num(...), including the loop conditions inside commands(). I have to catch all of them, because once the local method is gone any leftover call fails to compile. The compiler is a reliable check here.

I need to watch for one near-collision. BattleTest has its own count(8) with a single argument, and that is a different helper from the two-argument bag count. It stays as it is. Its stat and role helpers also stay. MenuTest's role, slot and stat helpers are unrelated and untouched. I'll also make sure nothing else in the test tree calls a class-local count or num that I am about to delete.

No new test is needed for this, since it is a pure refactor. The existing assertions define correctness. Each expected number stays identical: 0 then 1 for the unequipped sword, 4 after the remedy, 1 after selling three, 203 after adding 200 to 3, 99 after the reductions, and the ShopTest values 0, 1, 3, 0 and 6. The suites should pass exactly as they did, so running MenuTest, ShopTest and BattleTest after the move is the whole verification.